In NoPowerLocationUpdateReceiver, the public field that holds the SpeedEstimator is named `locationTracker`. The name suggests a location tracker, not a speed estimator, and that misleads anyone reading or using the receiver. The field should be renamed so it says what it holds. Behaviour should stay the same.

The receiver keeps a public field of type SpeedEstimator, named `locationTracker`. In handleIntent it creates that field once, lazily, with a NoPowerSpeedListener wrapping `this`. It then calls processGps with the built GPS data, so the speed history carries over from one intent to the next. The name clashes with the type and sits beside `gpsBuffer`, a DistanceTracker, so a reader could easily mix up which object does what. I'm renaming the field to `speedEstimator` to match its type. A plain rename keeps the lazy creation, the null check and the processGps call exactly as they are, so behaviour does not change.

The field is public, so other code may read or set it directly. Tests that inject or inspect the estimator are the likely ones. I need to search the project for `locationTracker` on this receiver and update every use, or the build breaks. The nearby comment still calls it "the tracker", which reads fine. I'd keep or adapt a test that checks the estimator is created once and reused across repeated handleIntent calls, now going through the new name.